The doctor visit-time screen (the V2 activity) gets its collaborators from the wrong beans. Its doctor data comes from the consultant service, and its department bean is used where the doctor's hospital bean is wanted. The related doctor screens are moving to the doctor-info service and the doctor-hospital bean. This screen needs to follow so that all of them work from the same data sources and stay consistent.

In `init_`, `DoctorVisitTimeV2Activity_` sets `mgr` from `ConsultantService_.getInstance_(this)` and `departmentBean` from `DepartmentBean_.getInstance_(this)`. It also sets the hospital, department, visit-settings, visit-calendar and account services, and then calls `loadBundleExtra()`. The sibling activities (`DoctorVisitTimeActivity_`, `DoctorVisitTimeViaAllHospitalActivity_`, `DoctorInfoV2Activity_`) are being moved to `DoctorInfoService_` and `DoctorHospitalBean_`. This screen still points at the old types, so it would use different sources from the screens it sits beside. I'll replace the two assignments with `doctorInfoService = DoctorInfoService_.getInstance_(this)` and `hospitalBean = DoctorHospitalBean_.getInstance_(this)`, and update the imports to match.

This only works if the base `DoctorVisitTimeV2Activity` declares fields named `doctorInfoService` and `hospitalBean` with compatible types. Any code there that read `mgr` or `departmentBean` has to move to the new fields, so that class needs a look. I'll leave the other five service assignments and the `loadBundleExtra()` call exactly as they are. The comment says extras are read before the base `onCreate` runs, so `consultantId` is already set by then, and that order has to hold.

A test should check that the screen still builds, and that with a consultant id passed in the extras, the visit times load through the doctor-info service and the hospital bean.